Deriving a name from a file path crashes when the last path segment has no dot, because the code assumes an extension is always present. Names without an extension should come through unchanged. Saving a bitmap to internal storage should also always close its output stream, even when writing fails.

The name helper keeps only what follows the last cut character, then always calls substring(0, result.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws a StringIndexOutOfBoundsException, which probably takes down the activity. I'll strip the extension only when lastIndexOf(".") is not -1, so "photo" stays "photo" and "photo.jpg" still becomes "photo". A name that starts with a dot, such as ".jpg", would still reduce to an empty string. That is existing behaviour I'm not changing here. A test should cover a dotless name, a normal name and a name with several dots, where only the last extension is removed.

The save method opens a FileOutputStream inside a plain try. If compress or flush throws, nothing closes the stream. Moving the stream into a try-with-resources header closes it on every path. Any explicit close() further down in that block then becomes redundant and still needs a look. The existing catch and the JPEG quality of 90 stay as they are.